The dashboard fragment's code is harder to read than it should be. In the list click handler, the game the user tapped is held in a variable named as if it were a completed game. Every response branch declares a local Type named after the fragment's own list-type field, which hides that field, and the Gson instances carry an unclear prefix. Several casts on values that are already typed as Game lists or Games add noise. I want these names and casts cleaned up with exactly the same behaviour, in line with the cleanup going on in the other fragments.

Today the item click listener checks whether `listType` is CURRENT_GAMES or RECENT_GAMES. It takes the matching list from `listDataChild`, gets the Game at `groupPosition`, and passes its id and `listType` to `clickListener.onListItemClickListener`. The variable holding that Game is called `completedGame`. That is misleading, because completed games are a separate concept here: they arrive as `GameDetail` in the COMPLETED_GAMES branch and go into `completedGameList`. The row the user tapped is a current or recent game, so I'll call it `clickedGame`.

The bigger readability problem is in the response handler. Each branch (PENDING_GAMES, CURRENT_GAMES, RECENT_GAMES, ACCEPT_GAME/DECLINE_GAME, COMPLETED_GAMES) declares a local `Type listType` for its Gson TypeToken. The fragment also has a field `listType` of type `Constants.RequestType`, which the click handler and `prepareCurrentListData` read and write. Inside those branches the local hides the field. Nothing there touches the field today, but anyone later adding code to a branch could read or assign the wrong thing without noticing. I'll name the token `collectionType` where it describes an `ArrayList` of Game or GameDetail, and `responseType` in the accept/decline branch, where it describes a single `ItemResponse` and is not a list at all. The `shGson` locals become `gson`, which matches the naming the other fragments are moving to.

The casts go too. `prepareCurrentListData` already assigns `listDataChild.get("CURRENT_GAMES")` to `CurrentList` with no cast, so `listDataChild` almost certainly yields `List<Game>`. That makes the `(List<Game>)` on the PENDING_GAMES lookup and the `(Game)` on `currentListData.get(...)` redundant. The same goes for the `(Game)` in `checkPending`, where `pendingList` is a Game list. I'm removing them rather than keeping them "for safety", because with generics they check nothing the compiler doesn't already check.

I considered a larger consolidation: one helper that builds the Gson and parses an `ArrayList<Game>`, since three branches repeat the same three lines. I'm holding back. The branches differ in the null handling around `obj` (only the pending branch guards it), in what they do with the result, and in how they chain the next request. Merging them risks quietly changing which requests run after which. A pure rename and cast removal keeps the change easy to review and leaves the control flow as it is, including the string comparisons on `name()` and the order in which the chain fires.

There are few edge cases for a change like this, but I need to be careful with scope. The local is renamed inside each branch's block only, so the field `listType` stays exactly as it was wherever it's used outside those blocks. I also need the new names not to collide with anything else in scope, so I'll confirm that `gson`, `collectionType` and `responseType` aren't already fields in this class. Removing a cast only changes compilation if the declared generic type differs from what I think it is, so I'll check the declaration of `listDataChild` and `pendingList`. If either is raw, the cast has to stay.

Behaviour should stay the same, so tests should pin that down rather than anything new. Tapping a row while current games are showing should still report that row's game id and CURRENT_GAMES, and the same for recent games. Tapping while pending games are showing should still do nothing. Each response type should still parse: a JSON array into Games for pending, current and recent; into GameDetails for completed; and an `ItemResponse` for accept or decline. `checkPending` should still give 2 when any pending game doesn't need approval, 1 when the list exists but all of them do, and 0 when the list is null.